The reader that builds the organization entry of OrgBundlesWithInventoriesQuery still refers to the nested type as Organization2, its COMPANION and its RESPONSE_FIELDS. The query's nested class is being renamed to Organization, so this reader no longer lines up with the model it has to build. It needs to target the renamed type while parsing exactly as it does now.

Today SlotReader's invoke casts its argument to a ResponseReader and checks it is non-null. It fetches the companion, then reads __typename from RESPONSE_FIELDS[0] and products from RESPONSE_FIELDS[1] through ItemListParser.INSTANCE. Both results are checked non-null, and it constructs OrgBundlesWithInventoriesQuery.Organization2. Most of those references point at Organization2, so each of them must move to Organization. That covers the companion type, the static it reads from, the field array, and the constructor. Keeping an alias or an adapter class instead would only leave two names for one model.

I keep the member names this class already uses, COMPANION and RESPONSE_FIELDS, and I probably still need to confirm that the renamed class exposes them under those exact names. The same rename is happening in other readers, and their member names differ: Companion, FIELDS, companion. So I can't assume the spelling here. The Products cast, the field indexes, the null checks and the constructor's argument order all stay exactly as they are. Any other code that still names OrgBundlesWithInventoriesQuery.Organization2 needs a look too. A test should feed a reader with a typename and a products object and check that an Organization comes back holding both. It should also check that a null in either field still fails the read.